The combined routines and contextual identifiers result still types both lists as nullable, even though the data they come from is never absent. Every consumer must therefore deal with nulls that cannot occur. The result handler should take non-null lists so the types say what is actually delivered.

ContextualDataResultHandler is a function from a Result of a Pair of two lists to Unit: List<ServerRoutine>? and List<ServerContextualIdentifier>?. It binds the result. On success it updates only the manager's subjects, and it emits only failures to the emitter. Because the pair elements are nullable, the success path probably has to null-check or force-unwrap values that are always present. I want the pair typed as Pair<List<ServerRoutine>, List<ServerContextualIdentifier>> in both the supertype and the invoke signature.

I won't keep the nullable types and default to empty lists inside the handler. That would hide the fact that an empty list and a missing one look the same. Whatever produces this Result, probably the combining step in ProductionHabitManager or its data source, has to change its declared type to match, and any leftover null handling in the success branch needs a look. A test should check two things: a success with two empty lists updates the manager's subjects and emits nothing, and a failure is still forwarded to the emitter.